The card type behind the game is modelled as a calendar date, with a "year" that is really the suit and a "month" that is really the rank. Every rule that matters reads against that, including trick comparison, the trump exchange with the 7 or the 2, the 1/3/12 trump check, the deck-mode filter and point counting, so what should be obvious Brisca logic reads like date arithmetic. I want cards named as playing cards with a suit and a rank throughout the game view, the game state and the tests, while game behaviour stays exactly the same.

Today the view and the state hold every card as a `YearMonth`. `trickPiles`, `tableCards`, `trumpCard`, `drawCard`, `beats` and the trick lists all use it, and every rule compares `.year` and `.month`. `findMarriageSlot` checks that `trumpCard.month` is 1, 3 or at least 8 before it looks for a 7 of the same "year", and checks 4 to 7 before it looks for a 2. `checkTrumpSet` counts hand cards whose month is 1, 3 or 12 in the trump's year. The deck builder in deck mode 0 drops months 8 and 9. The logic is right, but the vocabulary is wrong, and the comments have to translate it back into cards. That is where mistakes creep in.

The cause is only naming. Nothing in the behaviour is broken. So the fix is a straight rename of the type to a card, of `year` to `suit` and of `month` to `rank`, carried through every use. I considered keeping the old type and adding card-flavoured accessors beside it, or wrapping it. Either way two names would exist for one concept, and the raw `ArrayList` casts in `GameState` and in `fillTrickPiles` would still name the date type. A full rename is the only version that actually removes the confusion, and the compiler finds every leftover reference. I also reword the comments in `checkTrumpSet`, `findMarriageSlot`, the swap block and the deck builder so they speak of suits and ranks.

To keep the scope tight I leave the slot field called `date` and the `date` parameter of `drawCard` alone. Renaming those is unrelated churn in a file that is already touched in many places. The same goes for the option flags `vibrateEnabled` and `hintsEnabled`. Their names don't match what they gate, but changing them here would mix two concerns.

The edge cases are mostly about keeping semantics identical. Null hand slots must still be skipped in both the trump-set and marriage loops. `fillTrickPiles` must still keep only cards with `points() > 0`. In the swap animation, the state swap still has to happen before the rank is copied into the hand slot and the trump slot. `fromIndex` over 1 to 48 must map to the same cards. The string form of a card matters too. The network code and the saved-game format probably rely on it, and the tests expect strings like "1:12". I need to check that `toString` and any parsing keep that suit-colon-rank form and that nothing that serializes cards changes.

Beyond this file, `GameState` needs the same rename on its fields, `drawCard`, `beats`, the point sums and the deck builder. The match, Bluetooth and online tests need their local types, the `c(suit, rank)` helper and the `trumpCard.rank == 7` waits updated. Any other files that reference the old type, probably the network and AI code, still need a look.

For tests, the existing ones should carry over unchanged in meaning. `beats` should resolve different non-trump suits by the `cardWinner` argument. `findMarriageSlot` should return 2 when the 7 sits in the second position against a trump Rey. A hand of 12, 1 and 3 of the trump suit should make `checkTrumpSet` count all three. The 48 cards should still sum to 120 points. A trump exchange over Bluetooth and over a saved game should still leave "1:12" in the hand and a 7 as trump. If these all pass against the renamed type, I can be confident the rename changed nothing observable.